The delete-by-id paths in our content providers each assemble the "_id = n AND (…)" selection by hand from the raw path segment. Query and update already go through a shared helper. Delete should build the selection the same way, so the three operations stay consistent.

In the ACCESS_SEARCH_COMPANY_ID case of delete, the code takes the text of the path segment at COMPANY_ID_POSITION and concatenates it into "_id = …". It then appends the caller's whereClause in parentheses when that clause is not empty. The code comment says query and update here already parenthesise the same way. Other providers carry nearly identical copies of this block, and ViewedJobsProvider's update already calls appendRowId. I'd rather have delete use appendRowId too than keep a hand-rolled copy. The copies can drift apart, for example by dropping the parentheses around an OR.

I parse the segment with Long.parseLong and pass it to appendRowId together with whereClause, keeping whereValues as they are. The URI matcher probably admits only digits there, so parsing should not throw. I'll still check each matcher pattern. I'll apply the same change in the sibling providers. A test should delete by id with an OR selection and confirm that only rows with that id are removed. It should also check that an empty selection deletes just the id row.